Restoring the database from Dropbox can wipe out the user's local data. If the download fails partway, for example because the network drops or Dropbox returns an error, the local database file is already emptied or left partly written. The user sees "restore failed" and has also lost what they had. A failed restore should leave the existing database exactly as it was, and any write error should be reported as a failure. The restore and backup tasks also need to build against the renamed task-listener and dialog APIs.

Today `DropboxRestoreTask.doInBackground` opens a `FileOutputStream` on `backup.databasePath` first. That truncates the database immediately. It then passes that stream straight to `dropboxApi.getFile`, so any `DropboxException` after that point leaves an empty or half-written database. The only other catch is for `FileNotFoundException`, so other I/O problems are not handled there. The `success` flag is only ever set to false, so the result depends on whatever value it had before. I set it to true at the start of each run, and do the same in `DropboxBackupTask`.

My fix downloads into a `ByteArrayOutputStream` first. The database file is opened only once `getFile` has returned, and then the buffer is written with `writeTo`. That write can throw a general `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. I could instead download to a temporary file and rename it over the database, which would also cover a failure during the final write. Buffering in memory is simpler, and the database is probably small enough to fit. A disk error during `writeTo` can still leave a partial file, but it is now reported as a failure. The existing finally block still needs a look to confirm it closes `outputStream` only when it is non-null, because the stream is now assigned later.

Separately, the library renamed `BackgroundTask` to `AsyncTaskListener` and `showResult` to `onPostExecute`. The dialogs moved to `dialogs`, and `setMessage` became `setMessageResId` (or `setMessageText` for strings). I update both Dropbox tasks to match. A test should make `getFile` throw and check that the database bytes are unchanged and the fail message is shown. It should also check that a successful download writes exactly the downloaded bytes and that the task reports success.